The distribution (sharing) screen's binding looks up four image views under camelCase ids (imgSharing, jifenCon, linkSharing, xiaImg). Those ids are probably not the ones the screen's layout declares. The binding should find them under their snake_case ids so the screen can open and the sharing images work.

ActivityDistributionBinding.bind looks up each child with rootView.findViewById(id). When a lookup comes back null it breaks out of the missingId block, which presumably ends in an error naming the missing id. For four ImageViews it currently asks for R.id.imgSharing, R.id.jifenCon, R.id.linkSharing and R.id.xiaImg. The ids on the layout elements are probably snake_case: img_sharing, jifen_con, link_sharing and xia_img. I'll confirm that in the layout file. If they are, these four R constants either don't exist or point at no view in this hierarchy.

I'll keep the Java field and local names (imgSharing, jifenCon, linkSharing, xiaImg) exactly as they are and change only the R.id references. That way the activity and anything else reading these fields stays untouched. Renaming the ids in the layout instead would also work, but other code may already use the snake_case ids, and that still needs a look. The new Robolectric TeamTest drives DistributionActivity and the share dialogs. It should pin down that the activity inflates without a missing-view error and that tapping these images opens the expected dialog.